The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.ll_absent_1` and `R.ViewIds.tv_absent_value_3`. Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist, and the bindings cannot resolve their ids. Every binding, including the one for the absent-items card layout, should use the standard resource id references. Then the project compiles and each `bind` call looks up the intended views. Lookup order, the error reporting and the cast behaviour should stay as they are.

Right now this binding's `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls. It checks the three `LinearLayout` containers first, then `tv_absent_label`, then the three title `TextView`s, then the three value `TextView`s. Before each search it stores the id in the local `id`, so a missing view can be named in the exception. Every one of those assignments reads `R.ViewIds.<name>`. Android only generates `R.id` for view identifiers, so this is almost certainly an unresolved symbol. It is the same defect in every binding class that uses the pattern.

The fix is to swap `R.ViewIds` for `R.id` in each assignment and leave the rest alone. The resource names stay the same, the order of lookups stays the same, and the local names like `llAbsent12` stay the same. I could add a `ViewIds` alias class that forwards to `R.id`, but that would only hide the problem. Generated resource classes are regenerated on every build, so I can't edit them. The direct reference is the correct one. Order matters here because of the comment's promise: if `tv_absent_title_2` is missing, the error names it and no value view is searched. Keeping the nesting untouched keeps that promise. The CardView cast on the root also stays where it is.

The same rename is needed in the other bindings. That covers the `missingId:` block style, as in `RemovableCapsuleBinding` and `FragmentChapterBinding`, and the `sViewsWithIds.put` static initializers in the data-binding classes such as `CardItemBinding` and `ChatCommentBinding`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A useful test would inflate or build a view tree with one value view missing, say `tv_absent_value_2`. It should check that the exception names that view, and that a complete tree binds every field.